The reminder screen's time pickers talk to the wheel widget library through names that say nothing: adapters called `a.b`, `a.c` and `a.d`, a listener type called `c`, and methods called `a(...)`, `b(...)` and `c(...)`. Nobody can tell from the code whether a call adds a click listener or a scroll listener, sets a layout or a text view, or sets shadow colours. The same problem appears on the other screens that use wheels. I want every wheel call written against the library's descriptive API so the code can be read and safely maintained. What users see and how the pickers behave must stay exactly the same.

Today RemindAlarmActivity builds its wheels with `kankan.wheel.widget.a.d` for numeric ranges and `kankan.wheel.widget.a.c` for string arrays. It passes them through `applyWheelAdapter`, which takes and returns an `a.b` and calls `adapter.a(itemResource)` and `adapter.b(itemTextResource)`. It attaches listeners with an overloaded `WheelView.a(...)` and sets shadow colours with another `a(...)`. When OK is pressed, it reads the chosen offset by casting the right wheel's adapter to `a.d` and calling `c(index)`. It all works, but the overloading is the real hazard. `hourWheel.a(wheelListener)` and `hourWheel.a(wheelScrollListener)` look identical, and which listener list each one feeds depends only on the static type of the argument.

I'm moving the file onto the library's readable API. `NumericWheelAdapter` covers the 0–23, 0–59 and 0–60-step-5 ranges. `ArrayWheelAdapter<String>` covers the before/delay labels. `AbstractWheelTextAdapter` is the parameter and return type of `applyWheelAdapter`, which now calls `setItemResource` and `setItemTextResource`. The `wheelListener` field becomes `OnWheelClickedListener` and is registered with `addClickingListener`. `WheelScrollListener` goes through `addScrollingListener`. `setShadowColor` replaces the colour `a(...)`, and the OK handler casts to `NumericWheelAdapter` and calls `getItemText`. Other screens use the same library: MonthFragment, QueryMonthFragment and WorkDayActivity need the same treatment, and further files probably do too. WorkDayActivity's listener is a change listener, so it maps to `OnWheelChangedListener` and `addChangingListener`, not the click variant.

I could hide the cryptic calls behind small local helpers and leave the library references alone. That only moves the confusion around, and every screen would need its own copy. Calling the descriptive names directly keeps each screen's code honest. It also matches QueryMonthFragment, which already constructs `NumericWheelAdapter`. Using fully qualified names in this file avoids clashing with anything already imported under the short names. Adding imports is a reasonable alternative, but qualified names keep this step mechanical and easy to review.

The main risk is mapping an overload to the wrong method. For each `a(...)` on a wheel I have to check the declared type of the argument. An `OnWheelClickedListener` must go to `addClickingListener`, and `WheelScrollListener` must go to `addScrollingListener`. Swapping them would compile if the types happened to line up, and taps or scroll ends would then silently do nothing. The `(context, min, max, step, format)` constructor used for the right wheel needs a look to confirm `NumericWheelAdapter` really takes a step argument in that position. `getItemText` probably returns a `CharSequence`, so the existing `toString()` before `Integer.parseInt` stays. The `"%02d"` format yields strings like "05", which still parse cleanly. The shadow colour `-16777216` equals the `0xff000000` written elsewhere, so that value is unchanged.

Behaviour should not change at all. The six visible rows, the cyclic flag on hour and minute, the non-cyclic left and right wheels, and the item layouts `R.layout.reminder_hour_layout` and `R.layout.reminder_minute_layout` all stay as they are. The negative offset stored for "before" also stays.

A test should pin down the visible behaviour rather than the names. The hour wheel should show 0–23 and the minute wheel 00–59, both wrapping. The right wheel's items should be 00, 05 … 60, so item index times 5 gives the minutes. Choosing "before" with the item for 10 should store −10. Tapping a wheel and finishing a scroll should still reach the same handlers as before. The whole project must compile once every caller of the old single-letter names has been converted.